When there is no type-12 feed row in the database, the latest-message loader does not handle that case and never tells its callback that nothing was found. Callers should get an explicit "no such element" error in that case, so they can tell an empty result from a real failure.

At present, LatestMessageLoader builds a RealmQuery on RealmFeedItem filtered to type equal to 12. It takes findFirst() and passes the result straight into rVar.copyFromRealm before handing it to bVar.onSuccess. findFirst returns null when no row matches. Copying a null object out of Realm probably throws. Either way, the callback never gets a clear signal that no row was found. The fix is to hold the findFirst result, check it for null, and in that case call bVar.onError with a NoSuchElementException and return early. Otherwise I copy and call onSuccess as before.

I report an error rather than passing null to onSuccess, because consumers of a single-value callback probably don't expect null. NoSuchElementException is the usual way to say "empty" there. The class comment says no sort is applied, so when several rows match, any one of them may come back; that behaviour stays as it is. A test should pin down that an empty realm calls onError with NoSuchElementException and never calls onSuccess. With one type-12 row present, onSuccess should get a copy of it.